The static `Factory` methods on `SeverityDocument` and its nested `Severity` type cast `null` to `XmlOptions` whenever they forward to the context type loader without options. The same pattern appears in sibling document interfaces such as `SupplementNumberDocument` and `SubGroupNameDocument`. The casts add noise and draw redundant-cast warnings. They also make these convenience methods look different from the rest of the code. The wanted outcome is that these no-options methods pass a plain `null`, and that every caller sees exactly the same behaviour, signatures and results as today.

Today every option-less entry point in `SeverityDocument.Factory` calls `XmlBeans.getContextTypeLoader()` and passes any input, `SeverityDocument.type`, and `(XmlOptions)null`. The entry points are `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream`. The nested `Severity.Factory.newInstance()` does the same with `SeverityDocument.Severity.type`. Each of these has a twin that takes an `XmlOptions options` parameter. So the option-less version is only a shortcut that forwards with no options.

The cast exists only to name the static type of the third argument. It matters only if the compiler could not pick an overload without it. In each `parse` and `newValidatingXMLInputStream` call, the first argument is already a concrete type: a `String`, `File`, `URL`, stream, reader, `Node` or `XMLInputStream`. The second argument is a `SchemaType`. That combination probably already narrows overload resolution to a single method whose third parameter is `XmlOptions`. If so, the cast is redundant and exists only as noise and as a source of warnings. Plain `null` binds to the same method and passes the same runtime value.

I want to drop the cast rather than take either of the alternatives the code suggests. One alternative is to have each short method delegate to its own options overload, for example `parse(xmlAsString, null)`. That adds a call hop and changes nothing for callers. It would also need the same ambiguity check, one level higher. The other alternative is to keep the cast and suppress the warning, which hides the noise instead of removing it. The smallest change is to keep each call exactly as it is and write `null` without the cast. The return-type casts such as `(SeverityDocument)` and `(SeverityDocument.Severity)` stay, because the loader returns a general `XmlObject`. `XmlOptions` is still imported and used by the options overloads, so the imports do not change.

The edge case I have to check is overload ambiguity on the loader interface. Suppose any of `newInstance`, `parse` or `newValidatingXMLInputStream` has another three-argument overload with the same first two parameter types and a different reference type in third position. Then an untyped `null` would no longer compile, or might bind somewhere else. I still need to look at the loader's declared methods for each input type before relying on this. The `XMLInputStream` and `XMLStreamReader` variants deserve the closest look, since those are the ones most likely to have extra variants.

The same cleanup applies across the sibling document interfaces, `SupplementNumberDocument` and `SubGroupNameDocument`, and probably others with the same `Factory` shape. I will apply it consistently so no interface keeps the old form. Any other option-less `Factory` methods further down in this file should get the same treatment, so the file is uniform.

For tests, the aim is to pin down that nothing observable moves. The project should compile with the redundant-cast warnings on these calls gone. Also, `SeverityDocument.Factory.parse` on a small valid XML string should return an object equal in content to `parse(xmlAsString, null)`. `newInstance()` on both `SeverityDocument` and `SeverityDocument.Severity` should still return instances of the right schema type. A check that parsing from a `File` or `InputStream` still raises `XmlException` on malformed input would confirm that the same loader method is being reached.